The MVP contracts in the scanner module extend view and presenter base types that are imported from several packages (mvp, base, contract), so they don't line up with the shared MVP base that the activities and the injection code use. All contracts should build on that single shared base.

Right now ResultContract's ResultView extends mvp.ResultBase, and ResultPresenter extends mvp.ResultListener<ResultView>. The sibling contracts have the same shape but import ResultBase and ResultListener from mvp, base or contract, depending on the file. The Hilt activity bases and the presenter injector are moving to mvpbase.BaseView2 and mvpbase.BasePresenterImpl. Their V and P bounds need contract views that are BaseView2, and probably presenters whose interfaces are mvpbase.BasePresenter. I could keep the old names through aliases, but that would leave several parallel hierarchies. So I'm switching every contract directly to mvpbase.BaseView2 and mvpbase.BasePresenter.

Only the supertypes change. The members stay as they are: showBitmap, showShareResult, and the presenter method whose originFile may be null. The presenter implementations still need a check to confirm they extend BasePresenterImpl and meet the new bounds. They also need to implement whatever BasePresenter declares. The real test is compilation: every activity has to accept its contract's view and presenter types, and injection of mPresenter has to still resolve.